PatternLockActivity is still built against the old session and base-activity setup. It imports UserSession from its former package and reads the phone number through the old accessor, while other payment screens have already moved to the shared payment base activity and the relocated session class. Bring this screen into line so it compiles with them and keeps storing the gesture flag and pattern under the same user's mobile number.

PatternLockActivity extends BaseActivity and imports com.belnevia.user.UserSession. saveHasGesture and escapeString both write to an EventLogger named "gestrue", using keys built from UserSession.getInstance().getUserPhone() plus "have_gestrue" or "gestrue". Other activities such as PaymentDetail, CreditCardDetail and AddBankCardActivity are moving to PayBaseActivity and com.belnevia.session.UserSession, which exposes getMobile(). Once the old session class or accessor is gone, this file stops compiling, so it has to follow.

I'll switch the import to the session package, make the class extend PayBaseActivity, and replace getUserPhone() with getMobile() in both helpers. I am not adding a shim on the old accessor; the other screens are being moved directly to the new names, and that keeps things consistent. The risky part is the stored keys. The "gestrue" spellings must stay as they are. Also, getMobile() has to return the same string getUserPhone() did, with the same formatting and the same null handling, or users lose their saved pattern state. I still need to check that. I also need to check whether this class calls any inherited helpers that PayBaseActivity renames. A test should confirm that after a save, the flag and the pattern are readable under the mobile-prefixed keys.